The actions adapter's listener registration method is misspelled as "seOnActionButtonClickedListener", missing the "t". It breaks the usual setter naming convention, trips up anyone looking for it by name, and reads as a typo. It should be spelled correctly as a standard setter, and its callers should work exactly as before.

EditSceneActionsAdapter registers its action-button callback through seOnActionButtonClickedListener. Per its doc comment, it keeps only one listener, a later call replaces it, and null means unjoin clicks are ignored. EditSceneActivity calls it in two places, once in the create-mode setup and once in the edit-mode setup, passing itself in both. The name is simply a typo for the normal setter form. I will rename the method on the adapter rather than add a correctly named alias beside the old one. A deprecated alias would keep the misspelling alive, and nothing suggests it is public API.

Renaming means every caller has to change in the same step. That covers the two calls in EditSceneActivity. I still need to search the project for any other callers, since a missed one will fail to compile. Behavior stays the same, so there is nothing new to test. The build compiling is the real check. A quick manual run of both the create and edit scene paths should confirm the action buttons still reach the activity.